The fragments still call Java-style getters and setters on Kotlin types, such as setTitle on the HypeAppBar and getDrawable on the preventive's so object. These are now Kotlin properties, so those calls no longer read right and may not compile. Update the call sites to use property syntax so everything builds and behaves as before.

In this fragment, the list binder reads the icon with current.so.getDrawable() and then feeds it through getHypeDrawable with R.attr.spyroIcon. In onViewCreated, when arguments are non-null, it sets the app bar title with setTitle(getString(R.string.tuoi_preventivi)). HypeAppBar and the type behind so probably now expose title and drawable as Kotlin properties. Explicit getter and setter calls either fail or look out of place next to the property access used elsewhere, so I switch to drawable and to assigning title.

The same pattern shows up across other fragments: title, iconSx, toolbarLayout, subtitle and date. Those call sites need the same treatment so the whole module compiles together. Behaviour should not change. The title is still set only when arguments != null, the drawable still goes through getHypeDrawable, and the deep-link navigation logic stays as it is. A test would check that the preventivi screen still shows the tuoi_preventivi title and that each row still shows its icon.